The community detail activity has local variables with meaningless numbered names. The release-button click handler uses intent2 through intent5 and bundle1. The community-info callback uses communityInfoBean1. The audio playback code uses fShareObject1. These suffixes say nothing about what each variable holds, so the handler and callbacks are hard to read and easy to mix up when someone edits them. Give these locals descriptive names that say what they hold, such as which release target an intent opens. Behaviour must stay exactly the same.

In the click handler, the voice, video, column and live release branches each build an Intent for a different activity. Voice goes to ReleaseTopicActivity with a "voice" topic type. Video goes to VideoPickActivity. Column goes to SelectColumnActivity with a bundle carrying community_id. Live goes to SelectLiveActivity with its own bundle. Each branch starts its activity with a request code of 4, 6, 7 or 18. The intents are named intent2 to intent5 and the live bundle is bundle1. The numbers only exist to avoid clashing with names used elsewhere in the same switch. A reader has to trace each one back to its branch to learn what it targets.

I will name each local after its branch: intentVoice, intentVideo, intentColumn, intentLive, and bundleLive. The column branch keeps its plain bundle, since that name is still unique in the switch. I could have added braces around each case so they could all share one generic intent name. That would change the block structure for no real gain. Distinct descriptive names are the smaller edit and say more. The extras keys, the values put into them and the request codes must stay exactly as they are. onActivityResult probably switches on those codes.

In the data-load success callback, the lambda parameter communityInfoBean1 becomes communityInfoBean. Before I settle on that name I need to check that it does not shadow a local or parameter in scope. Java lambdas cannot redeclare an enclosing local, and the compiler will reject it if that happens. Shadowing a field is allowed. In that case the lambda body will still refer to the parameter, which is what bindCommunityInfo should receive.

In the audio playback code, fShareObject1 holds the serialized state of the previously playing item, which is lastSoundBean. I will call it lastShareObject. That fits the nearby lastPlayBtn and lastPlayPosition, and it sets it apart from whatever share object is built for the current item. It still goes to setfShareObject on the item at lastPlayPosition before notifyDataSetChanged.

No other file references these names, because they are all method-local. The check is a clean compile with no new shadowing errors. If there are tests, they should pin down the behaviour that must not move. Each release button should launch the same activity with the same extras and request code. The community info should still bind when it is present. The previously playing item's stored share object should still be updated when playback switches to another item.